When a document has shadow tables, the only way to resolve them is to substitute the shadow data for every table at once. Callers that need the shadow data of a single table, with all other tables left as loaded, have no way to get it.

The existing resolveData(document) in DocumentUtil builds a view of the document in which tables are replaced by their shadow tables. Some callers need that substitution for just one table, keyed by name, and want the rest of the document untouched. Resolving everything and then copying the other tables back would be wasteful and easy to get wrong, so I'm adding an overload that takes the table key. It creates a new Document with the same meta data object and OID, walks the meta data object's table collection, and uses getShadowTable only when the key matches. For every other table, and for the chosen key when it has no shadow table, it uses document.get(key).

The original document is never modified. Tables come in meta order, and the new document shares the table objects rather than copying them. An unknown tableKey simply gives a document with every table as it was. A test should check that only the named table is swapped, that a missing shadow falls back to the ordinary table, and that the OID is kept.